The album and course chooser presenters keep a list of the check-mark icons from every bound row, but nothing ever reads that list. It leaks view references and adds bookkeeping to every bind. Drop this dead tracking and keep the selection behaviour as it is.

In ChooseAlbumOfBabyPresenter the row binding in selection mode sets the right icon's visibility from isChecked. It then adds that ImageView to radioImageList unless the list already holds it. ChooseCoursePresenter does the same in convert with select_icon, appending on every bind, and clears the list before setNewData. As far as I can tell, no code reads either list. The mark comes entirely from per-row state during binding, isChecked here and currentCourse in the course chooser. So the lists only pin recycled row views and leak them. Their upkeep, the contains check in one and the clear in the other, is noise.

I'm removing the lists rather than "fixing" them, because nothing needs them. In the course presenter this also means dropping the now-unused ImageView and ArrayList imports and the outdated comment about clearing the list. In the album presenter rightIcon is still used for the arrow image in the non-selection branch, so that stays. A quick check should confirm that checking, unchecking, switching class, and reloading courses still show the mark only on the selected rows.